On the notification settings screen, tapping the ring toggle updates the saved preference, but the switch does not redraw. It keeps looking as it did before until something else triggers a repaint. The switch should visibly reflect its new state right after a tap, and a test should catch any regression.

SwitchButton extends CompoundButton and draws its own thumb and track. Calling setChecked updates the checked state, and the ring preference flips as expected: the existing test already checks that UserPreferences.getRingToggle() and getStatusConfig().ring become false. However, the view is probably never marked dirty, so its custom drawing stays stale. The simplest fix is to override setChecked in SwitchButton, call super, and then call invalidate(). This covers both user clicks (performClick goes through toggle/setChecked) and programmatic changes. The alternative is for each caller to invalidate after changing state, but that would spread the fix around and be easy to forget.

For the test, I'll keep the existing flow in SettingsTest. Before clicking, I grab the switch with ringSwitch(notice) and clear Robolectric's invalidation flag with shadowOf(ring).clearWasInvalidated(). After performClick, I assert that wasInvalidated() is true. That pins down the redraw itself, not just the preference change. The existing preference assertions stay as they are.